The coupon price dialog on the product detail screen no longer builds against the current base modules. It still pulls the loading view widget and the region helper from their old packages, and it looks up every view through `R.ViewId` rather than the standard generated `R.id` class. Sibling store screens and dialogs are moving to the `com.rm.base` widget and helper packages. This dialog needs to follow them so the store module compiles. Once it compiles, the dialog should behave exactly as it does now: the same price breakdown, coupon list, region rules and more-offers section.

Right now `CouponPriceDialog` imports `LoadBaseView` from `com.lanmenix.base.widget` and `RegionHelper` from `com.rm.store.app.base`. Every view lookup goes through `contentView.findViewById(R.ViewId.…)`. That covers the content card, the title, both close buttons, the loading overlay, the coupon list view, every price and offer text, the minus and equals markers, and the more-offers root with its three title/content pairs. `R.ViewId` is an unusual name. I can't tell why it is used here, but the ids this dialog needs are the ordinary view ids that Android generates under `R.id`. Those are what the surrounding code should reference.

The cause is a package move in the shared base code. `ProductComboDialog` and the product detail activity are switching to `com.rm.base.widget.LoadBaseView` and `com.rm.base.app.helper.RegionHelper` in the same pass, and `ProductComboDialog` also moves from `R.ViewId` to `R.id`. This dialog has to match them, or it stops compiling as soon as the old locations go away. The fix here is purely mechanical. I repoint the two imports and switch every id reference to `R.id`, keeping the same id names.

I am not adding a compatibility alias or a re-export in the old package. That would leave two homes for the same widget and helper, and the point is to converge on one. I am also not restructuring the dialog, for example by caching the views in fields, while doing this. Keeping the change to references only makes it easy to check that behaviour is unchanged.

The edge cases are the logic paths that must come through untouched:
- **Dimmed background:** the outer content view still calls `cancel()` on tap, and `cl_content` still swallows clicks so taps on the card do not close the dialog.
- **Loading overlay:** the overlay background stays colour 0, so it remains transparent.
- **Indonesian region:** `RegionHelper.get().isIndonesian()` still hides `ll_coupon_price_content` and `tv_coupon_price_price_offer_equal`. I need to confirm that the helper at its new location exposes the same `get()` and `isIndonesian()`; that still needs a look.
- **Coupon discount row:** `bestCouponRspDto` is still read only inside the `isHaveBestCouponList()` branch.
- **More-offers section:** it still returns early unless at least one of `deductionIntegralValue`, `purchasePrizeIntegralNum` or `inviteOfferIntegralNum` is greater than zero.
- **`show()`:** it still hides `cl_coupon_price_more_offer_root` before calling `super.show()`.

Beyond this file, every id referenced here has to exist under `R.id` in the dialog's layout. Any id that is missing or misnamed is probably caught at compile time, but it is worth checking against the layout. `InsetsDialog`, `StoreUserSession`, `FormatUtil` and `RegionConfig` keep their current imports. I should search the store module for any remaining `R.ViewId` uses and any old `LoadBaseView`/`RegionHelper` imports, so that no other file is left behind. I should also confirm that the new `LoadBaseView` still offers `getLoadingView()`.

A test should first pin down that the module compiles. After that, opening the dialog for a SKU should show the active price with the region currency symbol, and the coupon list should render with click handling wired up. With the region set to Indonesian, the coupon price row and the equals sign should be gone. A SKU without a best coupon list should hide the coupon offer row and its minus sign. A more-offer entity with all three values at zero should leave the more-offers block hidden. When exactly one value is positive, only that title and content should be visible. Showing the dialog again should start with the more-offers root hidden until data arrives.